Several screens let a user tap an address to open a map. Each one repeats the same steps: check that the string latitude and longitude are non-empty, parse them, and launch the map. We want that behaviour in one place, so every screen skips or opens the map in the same way.

Right now the address click handler in UserScheduleCourseDataAdapter returns if the item is null or if TextUtils.isEmpty is true for getLatitude() or getLongitude(). Otherwise it parses both with Double.parseDouble and chains LocationIntentMap.getInstance().init(...).intentMap(). TeacherCourseDetailActivity, CourseDetailActivity, MakeUpLessonsAdapter and UserCourseListAdapter repeat the same guard-and-parse pattern. That is why there are comments in several places saying that coordinates arrive as strings. I'll add a String-taking intentMap overload on LocationIntentMap that does the empty check and parsing itself, then hands off to init and the existing no-arg intentMap. Each caller then becomes a single line. Callers drop their TextUtils checks, and their now-unused imports go too.

The item == null check stays here, because the overload only handles the coordinate strings and the null check protects item.getLatitude(), item.getLongitude() and item.getAddress(). The behaviour stays the same: empty coordinates still open nothing, and non-numeric text still throws NumberFormatException, exactly as it did before. A test should check that an empty or null coordinate opens no dialog and that valid numeric strings reach init with the parsed values.